The event counter in the tree package has drifted out of step with the range-operations base class it extends and with the tree's node type, which now lives in the tree package. The other walkers in the package already follow the base class's callback names. The counter's overrides still use the old names, so the walker probably never calls them. Its insert, remove, assign, move, flip, shift, clear and drop counters stay at zero, and the reprocessing it should trigger never happens. The counter should receive every range, three-node and single-node callback again, with its counting and refresh behaviour unchanged.

EventCounter extends NoOpRangeOps and overrides a long family of callbacks: range events taking two nodes and their indices, three-node events, an uppercase family, two-letter events from Ba to Br, and single-node events taking a node and an index. Most are empty. A handful increment a counter. A few call refreshAfter or refreshBefore, which ask the owner to process the range between a node's index plus one and its partner's (parent8) index minus one. The file imports Node from app.model. The neighbouring TreeLinker and NodeRange, and Token, which used app.syntax.Node, all move to the tree package's own Node, so this file has to follow.

The real problem is the callback names. TreeLinker's handlers go from emitNode to opA and from onSkipM and onSkipV to opM and opV. That tells me the dispatch methods on the base class are probably now the op-prefixed names, though I still need to confirm that against NoOpRangeOps itself. None of the methods here carry an override annotation. With the old onEvent names they compile as unrelated extra methods, and the walker calls the base no-ops instead. Nothing fails at build time. The counts stay at zero and the refreshes never run. So the fix is to rename every onEventX to opX and every onEventX_upper to opUpperX, keeping the parameter lists exactly as they are.

One alternative is to keep the old names and have the new op methods forward to them. That doubles the surface of an already very long class, and it still depends on every forwarder being spelled right. Another is to add override annotations. They would catch mismatches, but I want to keep this step to a mechanical rename that matches what the other walkers already do. The annotations are worth doing separately once the names settle.

The overloads need care. opA, opB, opC, opD and opE each exist in three arities after the rename: four-arg, six-arg and, for A through E, also two-arg. opF, opG, opH and several others exist with both four and two args. Java resolves these by parameter count, so they stay distinct, but each one must land on the base method of the same arity. The two-letter group only runs to Bp and then Br. There is no Bq, and the uppercase family skips O. I keep both gaps as they are rather than invent methods the base class may not declare.

Some bodies matter. opE and opF call refreshAfter on the second node of the pair, not the first, and the comment on opE says so. That stays. Among the single-node callbacks, opL, opM, opJ, opK, opQ, opP and opO call refreshBefore, and opH calls refreshAfter. opP and opO both bump clearCount. The import of Node from app.tree is redundant inside the same package, but it is harmless and matches the other files. Elsewhere I still need to check every caller or subclass that invoked the onEvent names directly, and whether NoOpRangeOps declares each renamed signature.

A test should drive a small tree through the walker and assert on the counts. A range insert should raise insertCount, a remove removeCount, an assign assignCount, and so on for move, swap, rotate and join. The single-node flip, shift, gut, trim, clear and drop events should raise their counters. The test should also pin down the reprocessing. An assign or move should cause processRange over the span after the second node. A flip or shift should cause processRange over the span the refreshBefore helper covers. Ideally the test also reflects over NoOpRangeOps to assert that every public method here overrides something.